Accepting the terms on the welcome screen does not reliably record that acceptance. The confirmation step still reaches for the old terms saver and its key, which no longer match how the welcome code and its view model are organised. Acceptance needs to be stored, under the welcome package's own preference, so the installer is not asked again.

Right now WelcomeConfirmation casts viewModel.useCase.termsRepository to TermsAcceptedSaver and writes TermsAcceptedSaver.TERMS_ACCEPTED_KEY into that object's dataStore. After that it sets isConfirmed true and isInConfirmation false on uiState. The welcome state and the terms preference now live in the welcome package, and the view model holds a MultiTypeHolder as useCase, so that path to a saver is out of date. My plan is to take the holder's value, cast it to AnalyticsConfig, and edit that object's dataStore using the package-level TERMS_ACCEPTED_KEY, with the preference name "terms_of_use_accepted". I still need to check that AnalyticsConfig really exposes dataStore.

The cast has no check. If the holder ever contains something else, the code will throw instead of skipping the write, so I need to confirm what the holder is given when the view model is built. The early return before the write stays as it is. The state update should still go through uiState, because stateFlow is a read-only view over it.

A test should confirm two things:
- after confirmation, the preference under that key reads true;
- the resulting state is isConfirmed true and isInConfirmation false.